When team cultures are saved in a batch, the content check only looks at the first one. If a later culture in the same batch has no labels, photos or honors, it is saved without any complaint, even though a single empty culture saved alone is rejected with "请对团队文化内容进行维护。". Every culture in the operation should get the same check. Each empty one should get its own fatal error, and the filled ones should still go through. Batch saves and single saves should enforce the same rule, so empty team cultures cannot slip in by being grouped with a valid one.

Right now validate() in DepartmentCultureValidator takes the array from getDataEntities() and reads only dataEntities[0]. It pulls the honorentryentity, lblentryentity and photoentryentity collections from that entity. When all three are empty according to ObjectUtils.isEmpty, it attaches a fatal error to dataEntities[0]. Any entity after index 0 is never looked at. The header comment and the inline note both say so openly. A batch like [filled, empty] therefore passes entirely.

The fix is to loop over every ExtendedDataEntity and run the same three-collection test on each one. The fatal error should go on the entity being checked, not always on index 0. I keep the message key "DepartmentCultureValidator_0", the text and the resource group exactly as they are. The rule is still that one row in any of the three collections is enough to pass. I thought about collecting the empty entities first and reporting them together, but each entity needs its own error anyway, so a plain per-entity loop is the simplest form and matches what the validator already does for one entity. An empty array now just means no work, and the old code would have indexed out of bounds on it. The file header comment also needs updating so it no longer says only the first entity is examined.

A test should save a batch with one culture that has a label row and one culture that has nothing. It should expect exactly one "请对团队文化内容进行维护。" message. It should also check that the filled culture is stored and that only one hrobs_teamculture record exists in the store, so the empty one was rejected while its valid neighbour was kept. The existing single-entity tests for the empty case and for the photo-only case should keep passing without changes.